The network-change code that refreshes service settings is hard to read and carries dead weight. Several nullable String fields in it are declared and never used. The response handler stores its body in a variable with a misleading name and goes through a throwaway byte array. The failure callback calls toString and discards the result. The settings method builds StringBuilder objects that are thrown away. I want this class, and the similar response handling in the token refresh and domain update code, tidied so the intent is obvious. Runtime behaviour must not change at all.

Right now NetworkChangeReceiver declares unusedFieldC, unusedFieldI, unusedFieldJ and unusedFieldK next to the real fields such as domain, proxy, transport and the tunnel ones. Their names say they are unused, but I still need to search the project for any reference before I delete them. In onResponse, the body bytes are read into byte_agree and then wrapped into a String called AgreeResponse. That name says nothing about the content. onFailure calls t.toString() and ignores the result. setNewSettings starts with four new StringBuilder().append(...) chains whose results are never kept. They look like leftovers from logging that was taken out. None of this affects behaviour, and it makes the real logic harder to follow.

My plan is to rename AgreeResponse to responseString and read the body in one expression. The exception handling stays the same. A null body, or a failed bytes() call, still leaves the "NULL" default and the stack trace is printed as before. After that the same isEmpty check and JSON parsing run. I will drop the discarded StringBuilder chains and the toString call. None of the builders is ever used or returned, so their only effect is evaluating the preference getters. I am assuming those getters are plain reads with no side effects worth keeping. It would be worth a quick check. onFailure ends up as an empty method, which matches what it effectively does today. Replacing the dead builders with real Log calls is an option, but that adds new output. It is not the no-behaviour-change tidy-up I want.

The same AgreeResponse pattern also exists in RefreshToken and DomainUpdate. I will give them the same rename and cleanup so the three stay consistent. Any test should confirm that parsing still works for both a valid JSON response and a null body, and that the tunnel settings comparison in setNewSettings gives the same results as before.